The example run that drives the SDK under Robolectric only handles video ads well. It tells the SDK that a web page is on screen only when that page sits inside the video player, so pages shown elsewhere, such as a popup banner's page, never finish loading. SDK screens opened in the last couple of seconds, after the ad reports it is done, are never started either. The run should treat every SDK web page and every late SDK screen as a real phone would, so that all ad formats can be tried end to end.

Today `renderVideo` does three things a real phone would do for the top screen. It hands each texture view a surface, pushes any playing players, and walks the WebViews. For a WebView it fires `onPageCommitVisible` on its client, and only when the WebView's parent is a `VideoPlayerView2` and it has a last loaded URL. The `committed` set makes sure this fires once per WebView. Separately, inside the main wait loop, the top screen's next started activity is checked. If it is a `com.fenreria.sdk.` class, it is built, set up, shown with `showWindow`, pushed onto `screens`, and becomes the new top screen. The loop that keeps the screen up for 2 000 ms after `finishedRun` never does this.

Those limits are why other formats stall. A page hosted directly in an activity, as `PopupBannerActivity` does with an `AdWebView`, has no `VideoPlayerView2` parent, so its client hears nothing. Robolectric's WebView draws nothing and calls back nothing by itself. The SDK probably waits for `onPageFinished`, not just commit-visible, before it treats a page as loaded and counts it as seen. So I widen the condition to any WebView that has a WebViewClient set, and I fire both `onPageCommitVisible` and `onPageFinished`. The check for a non-null client matters now. Before, a video player could be trusted to have installed one; an arbitrary WebView cannot. With the parent test gone, the `VideoPlayerView2` import is no longer used, and the doc comment and inline comment should talk about pages in general.

For activity starts, I could copy the start logic into the linger loop. Instead I lift it into one static helper, `startPending`, that returns either the same screen or the newly started one. Both loops then call it. This matters because an ad can open its page or activity right as it finishes, for example on a tap near the end. Those screens should come up and get rendered during the last two seconds. The package-prefix filter stays, so only SDK activities are built, and non-SDK or component-less intents are still skipped. Tests elsewhere read starts made from the application context via `shadowOf(app)`. I believe Robolectric keeps one queue shared by application and activities, so reading it from the top screen should see those too, but that is worth confirming.

Some edge cases need a look. The `committed` set still fires once per WebView, so a WebView that later loads a second URL gets no second callback. That matches the old behaviour. `VideoPlayerView2` pages now also receive `onPageFinished`. I need to check that its client copes with that and does not report twice. In the linger loop, `renderVideo` is not called, so a screen started there gets its window shown but not its page callbacks. I should check whether that is enough for what the run needs.

A test should pin down three things. A popup banner or landing page shown through the run receives a single commit-visible and page-finished pair and reports its impression. An SDK activity started after `finishedRun` becomes the top screen. Video ads behave as before.